The family-history screen with three tabs breaks after the activity is recreated, for example on rotation or after the process is restored. The system brings back the tab fragments that were already in the container, but the activity loses track of them. Tapping a tab then adds a fresh copy on top of the old one, so content overlaps or duplicates. Each tab should keep exactly one fragment across recreation, and switching tabs should keep working. Other tabbed screens in the app show the same problem and need the same fix.

The activity keeps three fields, fragmentHistory1 to fragmentHistory3, all typed Fragment_HallManager_FHistory1. When a tab is selected, the code checks the matching field. If it is null, it creates the fragment with newInstance and adds it to ll_hall_familyhistory_fragment with no tag. Otherwise it shows the existing one. The fields start null in onCreate. After recreation the FragmentManager has already restored the earlier fragments into the container, but nothing links them back to the fields. The null check then passes and a second instance gets added. Probably the hide logic also misses the restored ones, because it only knows about the fields.

My fix is to add each fragment with a tag taken from checkId, and to look the fragments up by tag right after getSupportFragmentManager() in setup. The lookup must use the same strings that checkId produces for each tab, which I expect to be "1", "2" and "3" given the flag_click values. That is worth confirming against the radio handling. I'm keeping the show/hide pattern rather than switching to replace, because it preserves each tab's state. I'm also not skipping the first add when savedInstanceState is non-null, because that would still leave the fields null. One side effect stays as the existing comment says: a reused instance keeps its original strItem, so newer values are not applied. On a fresh start, findFragmentByTag returns null and behaviour is unchanged.

The same pattern needs repeating in the sibling activities that use the same tab code, each with its own tag scheme (index or checkId). A test should recreate the activity, switch through every tab, and check that the container holds exactly one fragment per tab. It should also check that the field points at the restored instance.